The registration and profile-edit screen sends its login validation, registration and profile update requests to the backend over plain HTTP. It needs to use HTTPS like the rest of the app is moving to. Also, when the server's reply to a registration or update cannot be parsed, the screen gives the user no feedback: the progress indicator goes away and nothing else happens. The user should get an error message that fits whether they were registering or updating their profile.

Right now this activity builds three request URLs inline with an http scheme: ValidateLogin in validateLogin, and Registration or UpdateUserInfo in the save handler, chosen by mode (1 means register, otherwise update). The other activities in the app are getting the same scheme switch. I'll keep the literal strings and only change the scheme to https. Moving them into a shared base URL constant would be cleaner, but the neighbouring files keep inline URLs too, and a broader refactor is better done separately. Host and paths stay the same.

The response handler parses JSON inside a try block. The catch for JSONException only prints the stack trace, so a bad or unexpected body leaves the user without any explanation. In that catch I'll call AppUtils.showToast with R.string.error_reg when mode == 1 and R.string.error_upd otherwise. The catch runs inside the listener callback, so `this` is the activity. I still need to confirm that showToast has an overload taking a string resource id, and that both strings exist in the resources, adding them if they don't. I also need to check that the callback runs on the UI thread, because a toast shown from a background thread would fail.

A test should confirm that all three calls target https URLs. It should also confirm that a malformed response in register mode shows the registration error and in edit mode shows the update error, and that a valid response behaves as it does now.